The product, order and after-sale card handed to the customer-service chat under "sendExtraInfo" has no single agreed shape. Different screens build and read it with different field names for the same data (image versus imgUrl, type versus linkType, desc versus description). Because of this, the screens that hand the card over and the chat screens that read it do not agree. The card's picture, link type or description can fail to build, or can fail to reach the preview and the sent message. We want one consistent definition, used everywhere, so that goods (3), custom (4), order (20) and after-sale (21) cards all arrive complete.

In this chat screen, `initSendGoods` takes its picture from `sendExtraInfo.image`. The `linkType` switch also builds a temporary `CustomGoodsMessage` from `sendExtraInfo.image`, together with title, price, linkId, url, description and linkType. It does this for cases 3, 4, 20 and 21, and the order and after-sale cases also pass `stateOrder`. Meanwhile, the refund web view fills the extra with `type`, `imgUrl` and `desc`, and the other chat screen reads `goodsInfo.imgUrl`. So the producers and consumers of the same Parcelable disagree on field names.

I'm settling on one parcelable class, `ChatInfo` in the kefu package. Its fields are category, title, description, price, imageUrl, linkType, linkId, url and state, and its parcel order is fixed. I'm choosing `imageUrl`, `linkType` and `description` because this screen already reads `linkType` and `description`, so only the image field has to change here. I could instead keep `image` and rename elsewhere, but `imageUrl` says what the value actually is, a URL. The alternative would mean one more distinct spelling across the codebase. Here, all five reads of the image switch to `imageUrl`. `sendExtraInfo` is probably declared as the new type, which I should confirm at its declaration and at the `getParcelable` call.

Other places have to follow. The refund web view should set `linkType = 21`, `imageUrl` and `description`. Its source model keeps its own `imgUrl` field, so only the target side changes. The EMMessage-based chat screen should read `goodsInfo.imageUrl`. It must keep writing the message attribute under the key "imgUrl", because the adapter reads the attribute back under that key. Any remaining producers of "sendExtraInfo" in files I haven't touched still need a search for the old names.

`initSendGoods` still dereferences `sendExtraInfo` before `canShowView`, and it uses that one image for every card. That behaviour is a separate problem, and I'm not addressing it here. A test should write a populated object into a Bundle and read it back, checking that every field survives the parcel in order, with particular attention to `imageUrl` and `linkType`. It should also check that for each of 3, 4, 20 and 21 the built `CustomGoodsMessage` carries the image URL and the expected card kind. Finally, it should check that a sent goods message still carries its picture under "imgUrl".